The voucher screen loads its data through a helper whose name says it fetches downloaded issues, but it actually returns the device's vouchers. The name misleads anyone reading the voucher code. The helper should be named for what it does, with no change in behaviour.

Today `VoucherViewModel` loads its list through `dataManager.runWithContext { getDownloadedIssues(dataManager) }`. That helper in `app.data2` has nothing to do with issues. It returns `List<Voucher>` straight from `dataManager.apiService.getAllVouchersForDevice(false)`, and its own comment says validOnly is always false. The mismatch is only in the name, and it is easy to mistake this call for an issue download. I will rename the helper to `getAllVouchersForDevice`, which matches the API method it wraps, and update the import and call site in the view model.

I prefer a rename over adding a correctly named wrapper next to the old one, because the old name would keep misleading readers. Other callers of `getDownloadedIssues` probably exist and still need a look, and the compiler will flag any I miss. Behaviour stays the same: the same API call with `false`, then the same `SuccessResult` check and list handling. A test should pin that loading vouchers still asks the API for all device vouchers with validOnly false and passes the result list through.